The viewer app no longer builds, so it cannot be launched. The project model now exposes its URL, localhost status and downloaded status through accessor functions, and the data store, recent cards, discovery and USB code still read them the old way. The recents cap and the clipboard card's id are also not available where that code needs them. The app should build again and open from the launcher on the Live tab, showing the no-Wi-Fi empty state and the Live, Downloads and Recent tabs. Recents should behave as before.

DataStore reads `proj.url`, `recents[idx].url`, `project.url` and `project.isLocalhost` as properties. It does this when re-matching `currentProject` after a refresh, when pruning recents, in `justOpenedProject` and in `deletedRecentProject`. FramerProject now offers `getUrl()`, `isLocalhost()` and `isDownloaded()` as functions, so these reads no longer resolve. The pruning loop also uses `MAX_RECENT_SIZE`, and RecentCard compares against `CLIPBOARD_ID`. Both constants need a home in the package, so I'll declare them at the top level here: a cap of 20, and "clipboard" as the id. Download ids are UUIDs, so "clipboard" can never collide with one. I could add a `url` property back onto FramerProject so callers stay as they are, but that leaves two ways to read the same value. I'd rather switch every caller to the functions.

The recents preferences are keyed by URL, so `getUrl()` has to return the same string the old property did. Otherwise entries already stored would no longer match `remove`, and pruning would leave stale keys. Localhost projects must still get a new time without being persisted. Everything from index 20 on is removed, and at most 20 are returned. ProjectDiscovery, USBService, RecentCard and FramerViewActivity need the same accessor switch. USBService also needs `port` as a property and a non-null name. A launcher-start test should pin the outcome: the title is "Live", "(No Wi-Fi Connection)" is on screen, and all three tabs are present.